After a successful password change, the client keeps the old password as its current password. A second password change in the same session, or any later step that relies on the stored password, then works from stale data. A second issue: a device search run before anyone has logged in can fail while it records found devices. Both should just work.

Right now `modifyPassword` only passes the new password to `remoteServer` and forgets it. When the reply comes back as message 105, the handler has no case for it, so `currentPassword` keeps the old value. The first change goes through. A second `modifyPassword` in the same session, followed by logging back in with the latest password, is probably where the stale value shows. I want to keep the requested password in a field and, in the 105 case, call `setCurrentPassword` with it only when `isMessageSuccess(msg)` holds. A failed change then leaves the old password in place. I could set the password as soon as the request goes out, but that would be wrong whenever the server rejects the change.

Separately, in device search, the call to `dataBaseUtil.addNewDevice` runs `Integer.valueOf` on the client info's userId. With no login, that id is probably null and the call throws. I'll skip saving to the database when the userId is null.

Tests should cover two changes in a row, each returning 0, then logout and login with the third password. They should also cover a LAN search run after `initDbHelper` but before login.